The "no search results" fragment can crash when it opens. If its layout has no back button, attaching the click handler fails. With zero pages of results, the next-page arrow stays enabled even though there is nothing to page to. The screen should open cleanly and show paging controls that match the actual page count.

In SearchNoFragment, the next-page image is disabled only when totalPage() returns exactly 1. When totalPage() is 0, as probably happens with an empty result set, image_next stays enabled and a tap would try to move past the last page. Changing the check to totalPage <= 1 covers both the empty case and the single-page case. It also leaves the existing rule in place that previous starts disabled at page 0. Separately, btn_back.setOnClickListener is called with no check. If the view lookup returns null, for example because some layout variant has no back button, the fragment throws while setting up.

I'm guarding the back-button wiring with a null check rather than making the view mandatory. That way a layout without the button still works, and the MainFragment replacement logic stays the same where the button exists. The listener null check inside the click handler stays as it is. A test should cover two things. First, with zero pages and with one page, image_next is disabled. Second, the fragment sets up without throwing when btn_back is absent.